The class vote list loses its place when paging. If I open a vote's detail and come back without changing anything, the next "load more" asks for the wrong page. It repeats a page the list already holds instead of fetching the one after. If a load-more fails, for example because the network drops, the rows already on screen are replaced by the "empty" text. The following load-more then skips a page. Scrolling should keep loading the next unseen page in both cases, and a failed load-more should leave the visible rows alone.

Today `CLassVoteActivity` keeps a 1-based `page` that is incremented before each load-more. `onActivityResult` sets `page=1` before it checks `resultCode`, but it only reloads the list on `RESULT_OK`. So after a cancelled return from the detail screen, the list still holds every page already loaded while `page` is back at 1. The next load-more then requests page 2 again. The result callback has a similar problem. When the response has no "data" list, it always shows `activity_classvote_emptity_tv` and hides `classVoteListview`, even if `mDatas` already has rows. The page counter has already moved forward, so a retry asks for the page after the one that failed.

The root cause is that `page` and the shown rows can drift apart. For the detail return, the reset belongs with the reload: `page=1` moves inside the `RESULT_OK` branch next to `executeClassVoteListAsyncTask(INITLOAD)`. Another option is to reload on every result. That would refetch everything after a cancel for no reason, so I keep the loaded pages and the counter as they are.

For the failure case, the empty text should only take over when `mDatas` is empty. When rows exist and the failed request was a `LOADMORE`, I take the page back with `page--`. I could instead restructure the code to increment only on success. However, the increment happens before the request in the existing flow, and undoing it on failure is the smaller, local change. A failed refresh with rows present now just keeps the rows. The empty-list case behaves as before. A load-more with an empty `mDatas` would still go to the empty-text branch without decrementing. That is probably unreachable, since load-more needs rows on screen, but I'll keep it in mind. The comments on `page`, in the callback and at `startActivityForResult` all describe the old behaviour, so they need rewording to match.

In the test class, the loop that inserts twenty open votes for class 101 is needed again with a different count. I'll pull it into a `votes(int n)` helper and have the existing offline test call `votes(20)`.

The first new test seeds 40 votes. It loads the first 20, loads more until there are 40, clicks a row and answers the started activity with `RESULT_CANCELED`. Then it loads more and expects 42 rows, which is the 40 inserted plus the seed's two, with the last two inserted votes on the third page. Under the old reset, that load-more would re-request page 2.

The second test loads 20 rows, then points `superparent.api.url` at a port where nothing listens. It triggers load-more and waits for the latest dialog to stop showing, then restores the property in a `finally`. This probably relies on the failed request producing a result without "data" and on that dialog being the loading indicator, and I should confirm both. The test asserts that the list stays visible and the empty text stays gone. A further load-more must reach 22 rows, which proves the failed page was taken back rather than skipped.